When a direct read receipt retry finds that the receipt has already been recorded as sent over DirectPush, the outbox attempt is closed as an unsent failure, even though the retry returns Accepted. The outbox should record that attempt as accepted, so its state matches what actually happened.

In the retry path inside AlneMexPresencePushManager, I first ask SentReadReceiptRepository.hasSent whether the target receipt was already delivered. If it was, I skip the network call, re-enqueue AlneMexDirectReceiptRetryWorker and return DirectReceiptRetryOutcome.Accepted. On the IO dispatcher, though, the claim is closed with outbox.finishUnsentAttemptFailure. So the outbox logs a failure for a receipt that did go out, and that contradicts the Accepted result. I'm assuming the outbox treats failures differently from accepted attempts, probably with retry counts or backoff, so a delivered receipt may keep counting as failed or get retried again.

The fix is to close the claim with outbox.completeAccepted instead, the same call I'd expect the normal success path to use. That keeps the outbox state, the returned outcome and the worker re-enqueue consistent with each other. I'll also reword the comment so it says "closed as accepted." I should check that completeAccepted behaves correctly when no network response exists, since it may expect response data. A test should seed a receipt that hasSent reports as already sent, run the retry, and assert that the attempt ends up accepted rather than failed, that no network call is made, and that Accepted is returned.